Many generated model classes wrap each getLinkedObjects call in an explicit cast to java.util.Collection inside getters such as getConstraint, getClientDependency, getImporter, getNamespace, getTaggedValue, getOwnedElement and getFeature. The casts look redundant and add noise, and likely draw redundant-cast warnings. The nearby comments also describe a cast. Drop the needless casts and keep the comments accurate, so the accessors read cleanly. Getter behaviour and return types must not change.

In this file, each collection getter asks getLinkedObjects for a role name ("constraint", "clientDependency", "importer", "namespace", "taggedValue", "ownedElement", "feature") and casts the result to java.util.Collection. getConstraint stores the cast result in a local objs before returning it. Its comment says it returns the collection "cast to Collection". The same pattern repeats in sibling classes such as MachineImpl, VocabularyElementImpl, DeployedSoftwareSystemImpl and COBOLFDIndexImpl, so I want one consistent cleanup across all of them, not a fix to this file alone.

The cast only makes sense if getLinkedObjects returns something wider than Collection. I still need to check its declared return type. If it is already a Collection, the cast does nothing at runtime and is only noise. If it were Object, dropping the cast would break compilation. So the build is the real check. I leave the getter signatures, the role-name strings and the local variable in getConstraint as they are, so callers see the same java.util.Collection type. I don't change getLinkedObjects itself, since it is shared framework code.

The getConstraint comment must lose its mention of the cast, or it will describe code that no longer exists. The same goes for matching comments in the sibling classes. The add and remove methods next to these getters don't appear to be affected. For testing, a successful compile of every touched class is the main guard. A light test could also fetch a linked role, for example constraint, and check that it still returns the same collection contents.